Screens reach the subscription navigator and the banner's remove-ads callback in inconsistent ways. Each screen uses a different provider accessor, listener interface name, or purchase-intent method. MomentsActivity should use the single canonical accessor, listener and subscription-intent call so it compiles and behaves like the other screens.

MomentsActivity gets its navigator through SubscriptionNavigator.AdUnitProvider.getNavigator twice: once to build the MOMENTS_BOTTOM BannerAdapter, and once in openRemoveAdsPurchase to build the purchase intent with createPurchaseIntent. Its banner listener implements BannerAdapter.BannerListener. Other screens reach the same navigator through get, from, provideAdUnit, or getInstance, and call createPurchaseIntent, purchaseIntent, createPaywallIntent, or getRemoveAdsIntent. The API is converging on SubscriptionNavigator.getInstance(context), createSubscriptionIntent and BannerAdapter.Listener. Once the old names go away, this file would stop compiling.

I am switching both call sites to getInstance, renaming the listener to BannerAdapter.Listener, and calling createSubscriptionIntent. I keep the same context arguments and the MomentsBottomBannerRemoveAdsButton source. The behaviour should stay the same, with one thing to confirm: createSubscriptionIntent should still open the screen that createPurchaseIntent opened. The remaining override methods of the listener, such as onRemoveAdsClick, should still match the renamed interface, and that needs checking. A quick test should check that tapping remove-ads starts the subscription intent tagged with this banner's source.